The customer-picking screen for sending an evaluation invitation has no test for taking someone back out of the chosen list. A user picks one customer, opens the "已选1/" chosen-list popup and deletes that customer there. The counter should drop to "已选0/", the customer should no longer be marked, and 确认 should stay disabled because nobody is left to invite. This path needs coverage so a regression that leaves a stale selection or an enabled confirm button gets caught.

The existing tests in this class cover opening SelectContactsActivity through startForSendInvitationEvaluation, picking a customer by clicking the row, and confirming, which sends a custom message carrying the inviteId. Nothing exercises the chosen-list popup that opens from the "已选N/" counter, or deleting an entry from inside it. That popup is a separate view, so the selection state it changes has to flow back to the main list, the counter and tvConfirm. That sync is easy to break. I plan to drive it the way a user would: serve a contact list with a single customer 李四, click the row, check that "已选1/" appears, then touch that counter text.

The popup is not part of the activity's decor view, so I have to reach its content view through Robolectric's shadow of the application, using getLatestPopupWindow. That means importing RuntimeEnvironment. Inside the popup I look for the 李四 row and touch its iv_delete. The test then pins three things: the popup listed 李四, the counter returns to "已选0/", and tvConfirm is not enabled. The last assertion matters most, because an enabled confirm with zero selections would send an invitation to nobody. I reuse the existing helpers such as appears, clickRow, find, row, texts and touch rather than adding new ones. I'm not asserting on the row mark here, which is probably still worth a follow-up check.